The fields that drive this widget's upper and lower tween animations have names that say the wrong thing. upFrames and lowerFrames are passed to Tween.init as the first argument but are not frame counts. upDelay and lowerDelay are really durations. upperShadow and lowerShadow only ever carry a rotation angle. upperFrame and lowerFrame are tween modes. lastSpinTime marks the last lower replay. The names should describe what each value does, so the animation code can be read and changed without tracing every use. The same fields in BaseScreen must stay in step. Behaviour should not change at all.

The widget sets up two tween pairs in setup. For each half, it calls Tween.init with a pair of ints, turns off looping, sets the duration, sets a mode, and then picks a range based on the anim code. render turns the tween values into a translate, scale, rotateScale or setAlpha. update replays the lower pair every animIntervalMs. None of this logic is broken. The problem is that the names suggest a sprite-sheet model that the code does not follow.

upFrames is the first argument to Tween.init. Going by how the tween is used, I take it to be the easing selector, though that is still worth confirming against Tween itself. upDelay is passed straight to setDuration and to init as the second argument, so it is a duration and not a delay. upperFrame goes to setMode. upperShadow only gets a range for codes 7 and 8, where it is set to 180 down to 0, and render feeds it as the angle of rotateScale. It is an angle tween, not a shadow. lastSpinTime is reset in setup and when update restarts the lower pair, so it is the last replay time.

The renames follow from those roles. The Frames fields become Easing, the Delay fields become Duration, the Frame fields become Mode, the Shadow tweens become angle tweens, lowerSprite becomes lowerTween, and lastSpinTime becomes lastReplayTime. Two comments need to follow the new names. The one in setup about codes 7 and 8 says rotation comes from the shadow tween. The one in update talks about the lowerDelay/2 shake window. In render, the shake condition compares the time since lastTickTime against lowerDuration / 2.0F, and that has to keep exactly the same arithmetic.

BaseScreen declares the same set of fields with the same defaults and builds its tweens in buildTweens, which mirrors UiWidget.setup. I have to rename it in lockstep, or the two copies drift apart and the names stop matching between classes. The duplication suggests pulling both setups into one shared helper. I am not doing that here. It would turn a rename that cannot change behaviour into a restructuring, with its own risks around field access from two class hierarchies. That can be a separate step. Anything else that reaches these package-private fields by name will also need updating, so I will search the project for the old identifiers before calling this done.

Because this is a rename only, the edge cases are about making sure nothing moves. Several details should stay as they are:
- anim code 0 on the upper half still sets the range to 0,0
- codes 0 and 10 on the lower half still set no range
- code 10 still shakes only during the first half of the tick
- start and stop still act on all four tweens
- setup still resets both clocks, so the first lower replay waits a full interval

A test should pin down the observable behaviour, not the names:
- for each anim code, the ranges given to each tween and the transform render applies
- the lower pair restarting only once more than animIntervalMs has passed since the last replay
- the shake window being open for less than half the lower duration after a replay

If those tests pass the same way before and after, the rename is sound.